When the app has no stored user id, the live class experience screen after leaving a class pre-fills feedback from some other review of the same course instead of starting blank. It should open empty so the user rates that specific class afresh.

Today the review lookup in ReviewRepositoryImpl builds its EntityReviewsQuery with productId and attaches filters only when userId is not empty. With an empty userId it sends no filters at all. That drops the entityType (LIVECLASS) and entityId filters along with the userId one, so the results are scoped only by productId. Whatever review the course happens to have then comes back and gets shown as this class's, probably in the experience screen's feedback and timestamp.

The fix is to always send the entityType and entityId filters and add the userId filter only when userId is non-empty, using listOfNotNull. I keep the conditional on userId rather than sending an empty-valued filter, since an empty EQ value may not behave as intended on the server. The test should clear the stored user id, join a class, leave the meeting, and open LiveClassExperienceActivity. After waiting until either the timestamp or the feedback field fills, it should assert the feedback is still empty.